The loading view (LoginingView) runs its five-step dot wave forever. The wave starts in the constructor and restarts itself every time the last step ends. Nothing stops it when the view leaves the window, so animators keep ticking and the listener chain keeps the view and its dots busy after they are off screen. I want the wave to stop once the view is detached and to pick up again if the same view is attached later. It should not break off in the middle of a cycle.

Today the constructor builds set1 through set5, with each set chained to the next through onAnimationEnd. The constructor starts only set1. The listener on set5 calls set1.start() with no condition, so the loop has no exit. Once constructed, the view animates for as long as the animators are alive, whether or not it is attached. That wastes frames and probably keeps the view reachable through the running animators.

I'll add a flag, mStopped, that is set in onDetachedFromWindow and cleared in onAttachedToWindow. The set5 end listener checks it. When the view is detached, the listener records in mWaveEnded that the wave has run out instead of restarting set1. I need set1 outside the constructor, so I keep it in mSet1. On attach, if mWaveEnded is true, I clear it and start mSet1 again. I could cancel every set on detach instead, but that would freeze the dots partway through scaling and need an explicit reset of their sizes. Stopping at the cycle boundary leaves the dots at their natural end state and keeps the chaining logic intact.

The tricky case is a quick detach and re-attach inside one cycle. set5 has not ended yet, so mWaveEnded is still false and attach does nothing except clear mStopped. When set5 ends it sees the flag cleared and restarts set1 normally, so the wave never runs twice. Since start() stays in the constructor, a view that is never attached still runs the wave without ever stopping. Tests should cover four things: detaching stops the loop after set5, re-attaching after the stop restarts it, a quick detach and attach keeps exactly one loop, and a repeated attach doesn't start a second chain.